The analytics events only cover the introduction and picture-in-picture screens, and an event can carry a page and nothing else. The settings and device management screens need to report their use too. That means the default timer choice, the kids timer switch, and changes to the device list such as a rename. Those events must also record what value was chosen or what action was taken.

Today `Analytics` is an enum of intro and PiP events. `withPage` builds an `Event` holding a nullable page. `send` records "Event on Screen" and appends " page P" only when the page is non-null. The device management fragment already wants `Analytics.DeviceListChange.action("Rename")` and the settings screens want a value. Neither the entries nor the builders exist yet, and that call site also uses `report`, which has to become `send`.

I could add a nullable field for each kind of detail, but that makes `Event` grow a branch per kind. Instead I'll have `Event` carry one preformatted detail string. `withPage`, a new `withValue` and `action` supply " page X", " value X" or " action X". The bare `send` passes an empty string, so the plain form stays "Event on Screen" and page events log exactly as before. I'll add `DefaultTimer`, `KidsTimerToggle` and `DeviceListChange` to the enum and update the log's doc comment to match.

A test should pin the exact recorded strings for each form, for example "DeviceListChange on DeviceManagement action Rename". It should also check that a plain send adds no trailing space. The timer and kids-toggle call sites in the settings screens probably still need a look.